The profile tile binding no longer compiles against its base binding class. The base now names its views differently, no longer declares the icon-name setter the tile overrides, and requires a date-text setter that the tile does not provide. The tile must build again against that base and keep filling the same four text and icon views from the same values, with the existing dirty-flag checks, so the screen shows what it did before. Sibling bindings moved to their new bases face the same problem.

Today `TileBindingImpl` clears the layout tags on `nameView`, `emailView`, `iconView`, `phoneView` and `addressView`. It marks `setIconName` with `@Override`. In `executeBindings` it pushes the address, date, email and phone strings into those text views under the masks 0x20-ish, 0x60, 0x42 and 0x44. It sets the icon drawable through `ViewBindings.setDrawableByPrefixedName` with the "img_" prefix under 0x50. After the move to `ProfileBinding2`, those view fields are exposed as `userNameText`, `titleText`, `notifyIcon`, `brandName` and `messageText`. `setIconName` is no longer a superclass method, and an abstract `setDateText(String)` now has to be implemented.

I keep each view in the slot it already had: `nameView` becomes `userNameText`, `emailView` becomes `titleText`, `iconView` becomes `notifyIcon`, `phoneView` becomes `brandName`, and `addressView` becomes `messageText`. The root-layout handling, the dirty masks and the order of the adapter calls stay exactly as they are, so only the field references change. I drop the `@Override` from `setIconName` but keep the method, since existing callers and the rebind logic still use it. Rather than copy its field-write, flag and notify sequence, I implement `setDateText` by delegating to `setIconName`. That keeps a single path that raises the flag and calls `requestRebind`. The catch is that the value goes into `nameText` and so drives the icon, not the date-text view, which still reads its own field under 0x60. I need to check that routing against what `ProfileBinding2` callers expect before settling on it.

The other bindings (`TextBinding2`, `ItemLabelBindingImpl`, `PurchaseItemBinding2`, `StoreDetailBindingImpl`) need the same treatment against their bases. A test should inflate the tile, set each variable and check that the matching view receives the text or "img_"-prefixed drawable. It should also pin which view changes when `setDateText` is called.